The messages screen opens with an empty title bar. It should read "消息" like the other screens. More generally, a title an activity sets through the platform's setTitle should also appear in the custom toolbar's title text, because today it does not. The messages screen's toolbar back button must stay visible, and tapping it must close the screen. Tests should cover the title and the back button.

Today BaseActivity.setToolbarTitle stores the title with this.title and also writes it straight into tvToolBarTitle. Any code that calls the platform setTitle directly never reaches the custom toolbar, and that probably explains why some screens show a blank title. I'll override setTitle in BaseActivity so it calls super and then writes the text into getToolbarBinding()?.tvToolBarTitle. setToolbarTitle then only needs to assign this.title and apply the optional colour, which keeps a single path. The safe call matters because some activities may have no toolbar binding. MessageCenterActivity never sets a title, so its onCreate gets setToolbarTitle("消息") after super.onCreate, and by then the binding should exist.

In the messages test I'll assert that tvToolBarTitle reads "消息" and that the toolbar is shown with a navigation icon. Then I'll click the toolbar's ImageButton child, which is the navigation button, and check that the page is finishing. I do this after the detail activity is checked so the earlier flow isn't disturbed. The search-feedback test gets the same title and nav-icon checks for "搜索游戏反馈".